The generated Apollo mutation classes, such as LeaveVideoCallRoomMutation, JoinChannelMutation, UpdateConnectionRatingMutation and AcceptMeetingMutation, import several Apollo internal helpers under one-letter aliases: f, h, k and q. Anyone reading the code sees calls like `h.compose(...)`, `q.parse(...)` and `k.minify(...)` and has to scroll up to the imports to learn what they mean. That slows review and invites mistakes when the files are edited. These helpers should be referred to by their real names across the mutation classes. Behaviour, request bodies and parsing must stay exactly the same.

Today each mutation file imports `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `SimpleOperationResponseParser` from `com.apollographql.apollo.api.internal` under the aliases f, h, k and q. It is unclear why those letters were chosen. The aliases carry no meaning, so the bodies are hard to read. `marshaller()` returns `f` built from an `f { writer -> ... }` lambda. The three `composeRequestBody` overloads all delegate to `h.compose`. `parse(source, scalarTypeAdapters)` calls `q.parse`. `QUERY_DOCUMENT` is produced by `k.minify`. A reader looking at `h.compose(this, false, true, ScalarTypeAdapters.DEFAULT)` cannot tell from the call alone that it is the Apollo request body composer.

The fix is purely naming. I drop the `as` clause from those four imports and spell out the class names at each use site. Kotlin resolves an unaliased import to the same symbol, so every call goes to the same object and the same method with the same arguments. The argument order of `compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)` and the `false, true` defaults in the shorter overloads stay as they are. The `InputFieldMarshaller { writer -> ... }` SAM-style construction also keeps the same shape.

One option would be to keep aliases but give them longer, descriptive names. That adds a second name for every type, and it buys nothing over the real class names, which are already unique within these files. Another option would be to use fully qualified names inline. That bloats lines such as the long `composeRequestBody` signatures for no gain, since the imports are already there. Plain imports with the real names are the simplest.

The `okio.ByteString as i` alias is a separate concern. `composeRequestBody` returns `i`, and `parse(byteString: i)` takes it, in several places. I am keeping this pass scoped to the Apollo internal helpers so it stays easy to review. The `i` alias probably deserves the same treatment later. `ResponseFieldMapper` is already imported without an alias and needs nothing. In LeaveVideoCallRoomMutation, the KDoc on the no-argument `composeRequestBody` mentions `u.DEFAULT`. That wording is worth a look so it matches `ScalarTypeAdapters.DEFAULT`, but it has no effect on behaviour.

This has to be applied consistently across every mutation file that uses these aliases. If one file keeps `as h` while another drops it, nothing breaks, but the codebase ends up with two readings of the same helper. I need to check every remaining `f`, `h`, `k` and `q` reference in each file, including wrapped lines like the `SimpleOperationResponseParser.parse(source, this, ...)` continuation in JoinChannelMutation. Otherwise a leftover reference to a removed alias fails to compile. Lambda parameters named `it` or `writer` do not clash with the restored names.

For tests, the meaningful check is that behaviour is unchanged. `QUERY_DOCUMENT` should minify to the same string as before. `composeRequestBody()` with no arguments should produce the same bytes as the three-argument form called with `false, true, ScalarTypeAdapters.DEFAULT`. `marshaller()` should still write `asUserId` as a plain string and the UUID or ID field through its custom type. Parsing a sample response should yield the same `Data`. If existing operation tests cover these, a clean compile plus those tests passing is enough.